The order tracking banner analytics no longer fits the current ecommerce tracking and item use case APIs. The item use case is now invoked directly with a category. The ecommerce tracker now takes a screen name, extras and a previous step instead of the old parameters. The banner's view and click tracking should build and send the same events as before against these APIs.

Right now trackOrderTrackingView calls createEcommerceItem with NEW_CAR_SALES and quantity 1. It then passes the item to trackViewItemList with listName and additionalProperties. trackOfferClick builds its item without a quantity and calls trackViewItem with listName and sourceLocation, both "order_tracking_screen". The use case and the tracker have been reshaped elsewhere, and related callers are being moved over in step. The use case is invoked as a function taking the category, and the tracker's parameters are now screenName, extras and previousStep. This class needs to follow.

I switch both methods to call ecommerceInsuranceOfferUseCase(EcommerceItemCategory.NEW_CAR_SALES) and rename the named arguments, keeping every string value. The view path drops its explicit quantity of 1. I still need to confirm that the invoke form's default quantity gives the same value, or the list-view event changes. The doc comment on trackOfferClick says it passes no quantity, which now holds for both paths, so that comment is worth a look. A test should check that each method sends one NEW_CAR_SALES item with "order_tracking_screen" in the right arguments and an empty extras map for the list view.